Across this activity, every method that opens the app's SQLite database creates a local helper object of type sysF under the name currf. That name is an awkward spelling, and it makes searching and reading the code harder than it needs to be. I want the local renamed to curf consistently in every method that uses it. The category table loader, the topic-filtered list, the record lookup helpers, ReadLoveData, read_LG_sys, update_Position and update_ttsEngineName are all included. Behaviour, database paths, queries and error handling must stay exactly as they are.

Many methods in this activity begin the same way. Each one makes a new sysF instance in a local called currf. It joins getFilesDir() with currf.sdPath and currf.DbName to get the database path, then calls openOrCreateDatabase with MODE_PRIVATE on that path. ReadLoveData and read_LG_sys call it through activity, and the rest call it directly. In the table-loading method and the topic-filtered listing method, currf.getSysF() also supplies the settings object stored in sysf, which later decides things such as which column the ShowType logic filters on. Every one of these methods reads currf only to get sdPath, DbName and getSysF().

The problem is purely about naming. currf is an odd spelling, and it sits badly next to the nearby locals c, db, dbs and sysf. Grepping for the helper is also awkward when the spelling might be currf or curf. I want one short name, curf, used the same way in every method.

The code does suggest a larger refactor. The path-building line appears again and again and could become one shared helper that returns the path or opens the database. I am deliberately not doing that here. A helper would change the structure of ten methods. The differences between them also matter: some open with activity.openOrCreateDatabase and others without it, and some wrap the open in a try block and return early while others don't. Merging them would be easy to get subtly wrong and hard to review. A pure rename keeps every method's control flow, its SQL, its cursor handling and its early returns exactly as they are.

The main risk with a local rename is shadowing or collision. I need to check that no method already has a local or parameter named curf, and that the class has no field called curf that the rename would suddenly hide. I also need every use inside a method renamed together with its declaration, including the getSysF() calls in the two list-building methods, or the code won't compile. The sysf local that receives getSysF() keeps its name, and so do db, dbs and fileDest. I should search the whole file for any remaining currf after the edit. If any method I haven't listed still declares it, it needs the same treatment so the naming really is consistent.

Nothing outside this file should need changes, because these are method-local variables. sysF's own fields sdPath and DbName and its getSysF method keep their names. Any comments that mention currf should probably be updated too, though none of the ones near the changed spots appear to.

For testing, the compiler is the main check that the rename is complete and consistent. Beyond that, a quick run should confirm a few things. The category table still fills from the database and is left empty when the category query returns nothing. Selecting a topic still lists the rows filtered on lgType. The lookup helpers Nno and ReadLoveData return the same values as before. read_LG_sys, update_Position and update_ttsEngineName still read and write the LG_sys settings. All of these depend only on the database path staying the same, and it is built from the same sdPath and DbName fields as before.